The red-packet code has misspelled names: `showReadPacketDialog` should be "RedPacket", and the ad callback parameter `adPlaform` should be `adPlatform`. These typos spread to every caller and implementer and make the code harder to search and read. Fix the spellings everywhere with no change in behaviour.

In NoticeShowRedPacketHelper, the entry point that shows the red-packet dialog is named `showReadPacketDialog`. Inside it, the anonymous `AdLoader.AdCallback` overrides `onSuccess` with a last parameter spelled `adPlaform`. Both are plain typos. The callback one comes from the interface declaration in AdLoader, so every implementer copies it. That includes AdBaseViewModel, UnlockDialog and DramaDetailInteractionAdCallback. I rename the method to `showRedPacketDialog` and the parameter to `adPlatform`. I also rename DramaFeedFragment's wrapper and the result handler class it passes to the "RedPacket" spelling, so the naming stays consistent.

I don't add a deprecated alias. Every caller I can find is internal: DramaFeedFragment.handleIntent and NotificationNoticeHandler. A plain rename is cleaner than keeping two names. Kotlin warns when an override's parameter name differs from the interface, so the interface and all overrides have to change together. Any named-argument call sites still need a look. Behaviour is unchanged, so a successful compile plus a quick manual run of the notification and pop-dialog paths is enough.